The Chat screen's zero-argument dispatcher routes each selector to static bodies named lambda2 through lambda61. From those names you cannot tell which component or phase a case belongs to. When a property on, say, Button7 or Label9 misbehaves, a reader has to open each numbered method in Chat to find the right body. I want every static body, and every dispatcher case that calls it, to say which component it initialises and whether it is the REPL or the build path. Behaviour must not change: each selector still runs the same body.

Today apply0 in Chat$frame switches on the method selector. The instance cases (19 and the Click and AdLoaded handlers) call through $main, which must be assigned first. Case 16 runs $define for its effect and returns Values.empty. Unknown selectors fall to super.apply0. Every other case calls a static Chat.lambdaN. Each body in Chat sets properties on one component through runtime.setAndCoerceProperty$Ex. Every odd/even pair is a REPL-time body plus a build-time body that simply returns the REPL one, as with lambda8 and lambda9 for Button1. The numbers say none of this, so the dispatcher reads as noise.

The fix is a naming pass. lambda3 sets form-level properties such as actionBarProp and backgroundImageProp, so it becomes formPropsBody. Each pair becomes <component>ReplInitBody and <component>BuildInitBody, and the build one keeps delegating to the REPL one. lambda2, on selector 15, gets a name for what it returns, nullValueThunkBody; I should confirm its body fits that name when I rename it. I map names from what each body writes, not from the order of the numbers. The pairing shifts by one after each Click or AdLoaded handler: Button1 is 25/26, Button3 is 31/32, Label2 is 64/65, Label3 is 66/67, Player1 is 90/91. So I check each case against the component name inside the body.

I could leave the numbered methods and add a comment on each case. But comments drift, and the call sites inside Chat, where lambda5 calls lambda4 and so on, would still be opaque. I could also merge each build body into its REPL twin and point both selectors at one method. That changes which method a selector reaches, and the selector numbers are probably assigned where the ModuleMethod objects are built, so I leave the selectors and the delegation alone. Renaming keeps the structure and moves only the names.

The cases in the switch sit out of numeric order in several places, for example 32 before 31 and 65 before 64. That order has no effect; only the selector values matter, so I keep it rather than reshuffle and risk a wrong mapping. The $main field comment says the static lambda cases never read it. That stays true, but the wording has to change to "static body cases" so it does not name a convention that no longer exists.

Other code has to move with this. Every body in Chat must be renamed together with its internal callers, or the class will not compile. The same scheme is being applied to STORE and STORE$frame, where the renumbering differs (Image and Label pairs in the 130s to 150s). Those comments mentioning lambdaN need the same rewording. Anything else that refers to these static methods by name, reflectively or in other forms, still needs a search before I finish.

A test should pin down that every selector from 15 through 91, apart from the instance and $define cases, still reaches a body for the same component and phase as before. A REPL and build pair should produce the same property writes. Static cases should run with $main unset and not throw. Selector 16 should still return Values.empty, and an unknown selector should still reach super.apply0. Checking the mapping against the component name in each body is the main guard against swapping Repl and Build.